ReviewListAdapter in the guest order detail screen holds an image adapter field that it builds once in its constructor. That shared adapter misleads readers into thinking review rows share one image adapter. Each review row should clearly get its own image adapter, with no stale shared instance left around.

Right now ReviewListAdapter keeps an imageAdapter field and fills it in the constructor by calling createImageAdapter() right after imageSize and imageOptions are computed. ReviewAdapter has the same pattern, and its per-row binding already builds a fresh rowImageAdapter for each review that has images, then sets that row's images on it. That suggests the constructor-built field is probably dead weight. If anything still read it, every grid would show whichever review's images were set last. I still need to look at ReviewListAdapter's own row binding and confirm it doesn't touch the field before I drop it.

The fix is to delete the imageAdapter field and its construction in both adapters, and keep createImageAdapter() as the per-row factory. Sharing one adapter and resetting its data on each bind is the other option, but a list reuses its views, so a shared instance would leak images between rows. In ReviewAdapter I'll move the comment about per-row adapters next to where rowImageAdapter is actually made. A test should bind two reviews with different image lists and check that each grid shows only its own images.